The report-building code is hard to read and maintain because many variables and parameters have placeholder names (YYY, mmmm, iiii, XXXX, xx, _SLSSS, _WWWW, _YYY, _RESULT, _COLUMNS) and one is misspelled ("accurancy"). Anyone changing the absorber advice, floor-bounce text or speaker-distance wording has to work out what each name holds before touching it. I want these given names that say what they contain: the placement mark, the modes mark, the correction code, the bass text, the distance in millimetres and so on. The generated reports, including the "34532" exception message, must stay exactly the same.

The code works, but its names hide what it does. In lookupByColumns the parameters are _YYY, _RESULT and _COLUMNS. The method builds one character per column at each position, compares that string with _YYY and returns the character of _RESULT at the first match. So _YYY is the key and _COLUMNS are the columns, and the comment above the loop already talks about "the key" and "the result". I rename them key, result and columns. The StringBuilder local _KEY matches the other _KEY locals in the file, so I leave it.

The exception that lookupByColumns throws on a miss reads "34532 _RESULT=" and "_YYY=". I keep that literal text and only swap in the renamed variables. The comment says buildAbsorberAdvice catches this exception and buildPlacementResult lets it reach its caller, so something outside the method may read or log that message. Changing its wording is not part of a naming cleanup.

In the absorber-advice loop, YYY is 'y', 'n' or 'u' depending on pra against AbsorberAdvice.PRA_YES and PRA_NO. It becomes placementMark. mmmm comes from logAnalysis.mainMark() and is later tested for 'Y' to choose between "Isolated" and "No isolated", so it becomes modesMark. iiii is recipe.dominantCode(...), and an 'R' value forces the ripple mark to 'Y', so it becomes correctionCode. XXXX is only a copy of repeated, used as the key into labelBySituation and textBySituation and as the string of codes walked to call BassText.getBassText. Strings are immutable, and I need to check that repeated is not reassigned between the alias and its uses. If it is not, I drop the alias and use repeated directly. The per-character text xx becomes bassText. I leave u and the iii buffer alone, because their roles are clear from the code right around them.

In the floor-bounce section, accurancyFloorBounce is a plain misspelling. I rename it to accuracyFloorBounce at its declaration, its append and the FLOORBOUNCE_ACCURACY_CM replacement. The "FLOORBOUNCE_ACCURACY_CM" placeholder and the R.string resource name stay as they are, since they belong to the resource text.

In the speaker-distance section, _WWWW is L.distanceTo(R), and _SLSSS holds the last value stored when distances matched. The comment says 2500 prints " 2.50 ", and the code divides by 1000 before printing, so the unit is millimetres. I rename them distanceMm and lastDistanceMm. The comparisons keep their bounds exactly: 0 < x < 2000 picks the small template, 2000 <= x <= 4000 the equidistant one, any other non-zero value the large one, and 0 the unknown text. The exact != comparison with the last stored value also stays, as the comment describes. No other file uses these names, because they are locals and the parameters of a package-private static method. Callers of lookupByColumns pass arguments by position and are not affected.

Nothing here is meant to change output, so a test should pin down behaviour before and after. For lookupByColumns, the documented case of key "nYU" against the three absorber columns should return 'C', matched at position 9. A key with no match should throw ArrayIndexOutOfBoundsException with the same message text. For the report sections, rendered HTML for a set of entries should match byte for byte. That set should cover two entries with the same codes sharing one text with joined labels, and speaker distances below 2000, between 2000 and 4000, above 4000, mixed, and missing.